The restart lambda that re-invokes ProductImage computes its changed flags through a local `runtime.ChangedFlags` helper rather than the Compose runtime. Other restart lambdas reach the same thing through differently named helpers. All of them should use the real Compose runtime entry point so the flags follow Compose semantics.

Right now CartHeaderContent's invoke reads and discards the incoming Integer. It asks `runtime.ChangedFlags.updateChangedFlags(1)` for a flags value and passes that, with the captured state and index, to `CartTileComposablesKt.ProductImage`. The trouble is the helper, not the call shape. `ChangedFlags` is one of several look-alike shims across the codebase, with different package names (`runtime`, `composition`, `recompose`, `state`) and method names (`update`, `changedFlags`, `flagsFor`). Nothing guarantees they all match what Compose's own `RecomposeScopeImplKt.updateChangedFlags` does.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and keep the argument at 1. I won't fix the shim instead, because one canonical function is easier to trust. Every sibling restart lambda gets the same import and call swap while keeping its own constant (1, 7 or 9). Once nothing references the shim classes they can probably go, but that needs a check. A test should confirm that ProductImage receives the value Compose produces for 1, whatever int the caller passes.